The history summary screen and the record list and dialogs around it are hard to read and risky to maintain. The summary fragment inflates its layout from a bare integer instead of a named layout resource, and the delete dialog's buttons also take bare integers for their labels. Variable names mislead: a database is called "parser", a list fragment "dialog", and uppercase names like TIMESTAMP hold other strings. Casts are repeated on every view lookup. I'd like these screens to use named resources and clear names so the code is safe to change, with no change in how they look or behave.

Right now the summary fragment's onCreateView inflates a layout through the number 2131427576, and the record action dialog labels its positive and negative buttons with getString(2131820642) and getString(2131820641). These numbers only mean something to the build that produced them. Adding or removing a resource can renumber them and point the code at the wrong layout or string without any compile error. The rest of the code already uses R references, such as R.id.rireki_expandablelist, R.string.record_2_dialog_title and R.layout.dialog_edittext. So the fix is to name the resources: R.layout.fragment_rireki_category for the summary layout, and R.string.delete_ok and R.string.delete_ng for the two buttons. Before relying on this I still need to confirm in the resource files that these are the intended layout and labels. The inflated layout has to contain rireki_expandablelist, and the confirm and cancel wording has to match what users see today.

The second problem is naming. In setupExpandableList the GasolineCostDatabase is called parser, and the raw list of group maps is grpname. I'm renaming them to db and groupTitles. The same parser-to-db rename goes into RecordListFragment's setupListView so both screens read alike. In onChildClick and in advance, the RecordListFragment being swapped in is called dialog. It is not a dialog, so it becomes listFragment. In RecordTimePickerDialog, dialog2 becomes editDialog. In RecordActionDialog, r1, r2 and r3 become fuelText, costText and distanceText, matching the fuel, cost and distance values they are parsed into.

The uppercase TIMESTAMP locals need care, because a lowercase timestamp already exists in the summary click handlers. In onChildClick it is the assembled "year-month-day" string, and in onGroupClick it is the "year-month" string passed to advance. Renaming the uppercase variable to timestamp there would collide. So I name them by what they hold: summaryText for the child's SUMMARY value and groupTitle for GROUP_TITLE. In RecordListFragment's adapter, timestamp is also taken, so the row's value becomes recordTimestamp. In RecordActionDialog there is no clash, so it becomes plain timestamp, and the comment above it follows.

The third cleanup is the casts: (ExpandableListView), (ListView), (TextView), (EditText) and (TimePicker) in front of findViewById. Type inference on the generic findViewById makes them redundant. That only compiles if the project builds against an SDK where findViewById is generic, which the dialogs and fragments probably already do. I'll check the compile SDK rather than assume it. Assigning to typed fields, as with litersInput, costInput, distanceInput and the reused textView, infers the same way.

Behavior must not move. The substring bounds stay exactly as they are: 0 to 2 for the day taken from TITLE, and 0 to 4 and 5 to 7 for year and month. The existing comments about how short strings and the empty defaults throw still apply unchanged. The lookup keys "GROUP_TITLE", "TITLE", "SUMMARY", "TIMESTAMP" and "FOOD1" to "FOOD3" also stay as they are, since they tie to what the database code produces and what the adapter's from-keys expect. Fragment transactions, container ids and dialog tags stay the same.

Because this is a rename-and-resource pass, the main check is that everything compiles and each screen renders as before. A useful test pins the strings handed to RecordListFragment.newInstance. A group titled "YYYY/MM..." should yield "YYYY-MM", and a child whose TITLE starts with a two-digit day should yield "YYYY-MM-DD". A UI check should confirm that the summary screen inflates and finds its expandable list, and that the action dialog's buttons show the expected delete labels.